The slide-in game-over dialog has its geometry and timing written as bare numbers throughout: the 270×260 box size, the 305-wide screen, the 0.3 s slide and the 0.4 overlay alpha. These values are meant to come from the project's shared game settings, and copies scattered through one class drift apart when a setting changes. The reset routine also sets the OK button's position twice. The dialog should read every one of these values from the shared settings and behave exactly as it does now. The redundant assignment should go.

The dialog builds resting positions for its background, two buttons and three labels, then start positions 305 units further left. It slides everything right at a speed derived from the background's travel over 0.3 s and fades a black overlay up to 0.4 alpha. When the accumulated movement reaches 305, it snaps every element to its resting x. Each of these numbers appears as a literal, and so does the box size 270×260. The vertical centring expression (V_GAMEHEIGHT - 260) * 0.5 is repeated a dozen times. The overlay is drawn 305 wide even though the screen height already comes from Variables.V_GAMEHEIGHT.

The problem is duplication, not wrong behaviour. The screen width, dialog size, fade duration and overlay alpha are shared settings in Variables. If someone changes one there, this class silently keeps the old value. The overlay would no longer cover the screen, the box would be drawn at the wrong size, or the snap threshold would disagree with the distance travelled. While reading resetPositions I also see btnOkPos.x assigned twice with the same expression. It is harmless, but it looks like a missed btnCancel line to the next reader, so I'll drop the duplicate.

I'll swap each literal for its named setting: V_GAMEWIDTH for 305 (overlay width, snap threshold, reset offset), DLG_GAMEOVER_WIDTH and DLG_GAMEOVER_HEIGHT for 270 and 260, DLG_FADE_IN_DURATION for the 0.3 divisor, and DLG_BACKGROUND_ALPHA for the 0.4 clamp and final value. I could pull the repeated centring expression into a local variable, but I keep the change to substitution only. That way each line still reads the same as before and is easy to check against the old value. The start x values (-287.5, -221, -149) and dlgAlphaSpeed 2.6666665 stay as they are in this pass. The comments explain how they follow from 305, 0.4 and 0.15 s, so they still depend on the old values, and that is worth a later look.

Types need a check. CenteredText took the literal int 270 as its width, so DLG_GAMEOVER_WIDTH must match that parameter's type, or be a float the constructor accepts. Otherwise this won't compile. Comparing amountMoved against V_GAMEWIDTH and subtracting it from float origins works whether the setting is int or float. The one case that would change behaviour is a setting whose value differs from the literal it replaces, so I need to confirm that V_GAMEWIDTH is 305, the dialog size is 270×260, the duration is 0.3 and the alpha is 0.4. If they match, moveSpeed, both snap points and the drawing are unchanged.

Nothing outside this class needs editing as long as those settings already exist in Variables with those values. Callers of resetPositions and update see the same results. Removing the duplicate line changes nothing, since both copies wrote the same value.

A test should construct the dialog and call resetPositions. It should then assert that each element's x equals its resting x minus V_GAMEWIDTH and that the buttons and labels received those x values. It should then drive update with deltas summing to at least the fade duration. At that point every position should equal its resting value exactly, dlgAlpha should equal the background alpha and isAnimating should be false. A shorter run should show dlgAlpha never rising above that alpha.